The wealth module's list adapters and view bindings look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This covers the company action list, the company action record list, both bonus choosers, the function menu and the bond holder binding. That extra indirection has to be kept in sync with the layouts by hand, and it is one more thing that can drift or break the build. The goal is for every one of these lookups to use the standard resource ids directly. Each row should still bind exactly the same views and show exactly the same content as it does today.

Today `CompanyActionAdapter` imports `com.melritec.wealth.ViewIds` and uses it for every `getView` call. In `checkStatus` that means `btn_action` and `tv_apply_cancel`. In `convert` it means the nine text views, from `tv_stock_name` through `tv_distribute`. The names match the layout ids one for one. The file also already imports `com.melritec.wealth.R`, because the module's generated resources live there. The holder only duplicates what `R.id` already offers, and that duplication is what I want to remove.

The change is mechanical. I replace every `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import, leaving `R` in place. The same pattern repeats in the sibling adapters: `CompanyActionRecordAdapter`, `ChooseBonusRecordAdapter`, `ChooseBonusAdapter` and `FunctionMenuAdapter`. It also repeats in `BondHolder_ViewBinding`, where the import is `com.melritec.wealth.R.ViewIds`, so there the import itself becomes plain `R`. I could keep `ViewIds` as an alias to `R.id`, but that keeps the indirection alive for no gain. Referencing `R` directly is what the rest of the file, for example the layout references, already does. Once nothing references `ViewIds`, the holder itself can probably go. I still need to check across the project that no other caller uses it before deleting it.

The main edge case is a name mismatch. If any `ViewIds` entry used a name that differs from the real layout id, or pointed at an id in another module, `R.id` would fail to compile. Compile failure is the good outcome here, because a wrong id could also compile and then fail at runtime as a null view or a cast error in `getView`. `BondHolder_ViewBinding` uses `findRequiredViewAsType`, so a wrong id there throws during binding. I should also confirm that names like `tv_price` and `tv_stock_name` resolve to the wealth module's ids and not to a same-named id pulled in from a library.

Behaviour should not change at all. A test should bind each adapter against its real layout and assert that every looked-up view is non-null and of the expected type. For `CompanyActionAdapter`, that includes checking that `tv_apply_cancel` is visible only when `state` is "REVOKED".